When the area list fails to download or parse, the area search screen shows no message, and the loading dialog probably stays until the user cancels it. Returning to the screen may not retry either. A failure should close the loading state, say "查無資料", and let the next visit download again.

Today the worker thread in AreaSearchFragment downloads and parses the list, then sends a message with what 10 to httphander, which calls init(). The catch block only prints the stack trace. So on any exception the handler never runs. Whatever closes the dialog, probably in the handler, never happens, and the user gets no feedback. I'll make the catch send an empty message with what 0. The handler then keeps init() for what 10 and shows a "查無資料" toast for anything else, using minflater's context. This matches how ShoppingSearchFragment handles the same case.

I also set areas to null in the catch. The download is probably skipped when areas already holds data. Without the reset, a half-filled list left by the failed parse would count as a finished download and be shown on the next visit. That guard still needs a look. A test should force the download to throw and check three things: the dialog closes, the toast appears, and reopening the screen starts a fresh download instead of showing partial areas.